Two places in CheckersGameScreen that start a new game each end the previous game first, by hand, right after calling prepareGame(). This duplicates the cleanup. Any other screen that starts a game through the shared setup has to remember to do it too. Ending the replaced game should happen once, as part of preparing a new game, so a stale computer answer never reaches the screen or the new game.

At both sites, CheckersGameScreen calls prepareGame(), then checks `if (game != null) game.endGame()`, then asks RuleChecker for a fresh engine and wires up the listeners. The end-of-old-game step is copied, comment and all, and nothing ties it to the shared setup. A subclass of GameScreen that forgets it would let the old engine's pending computer move fire into the screen or the new game. The natural owner is GameScreen.prepareGame(), which every start path already calls just before the new engine is created. So I'm moving the null-checked endGame() to the top of prepareGame() and removing the two copies here. The old game now ends before the rules are prepared rather than after, though still before `game` is reassigned.

Edge cases: the first game, where `game` is null, must stay a no-op. Any other caller of prepareGame() will now end the current game too. I still need to check those callers and confirm that is what each one wants. A test should start a game against the computer, start a new one while the computer is still thinking, and check that the old answer never lands on the new board.